DashboardTileIconSpec does not build against the rest of the module. Its sizes and paddings use a Dp type from app.units, which is not the dimension type that callers and the neighbouring code use. Its hashCode also reads a `value` field on the tint colour that the colour type does not expose under that name. The class should take and store the module's actual dimension type, u4.f_2, for its size and padding fields and constructor. Equality, hashing and string output must keep working exactly as they do now, so tiles still compare, hash and log the same way.

Today DashboardTileIconSpec declares iconSize, boxSize, topPadding and endPadding as app.units.Dp, and the eight-argument constructor takes Dp for those four. equals compares them with Intrinsics.areEqual. For bottomPadding and startPadding, which are raw floats, it calls Dp.isEqual. hashCode reads `dp.value` from each nullable size and `colorValue.value` from the w_2 tint. toString formats the two raw paddings through Dp.asString. All of this rests on a Dp class and a w_2 field name that do not line up with the types the rest of the code works with. The class therefore cannot be constructed or compiled against its real callers.

The cause is wrong references, not a fault in the logic. The dimension type that is actually in use is u4.f_2. Its float payload sits in a field called W. The equality and formatting helpers for raw dimension floats are its static methods b and c. The colour type w_2 keeps its packed long in a field called a. The names are unclear, but those are the members that exist. This is the same kind of cleanup other files need. ListContentLambda has to point its modifier at x2.p_2, and several recomposition callbacks have to move from ui.Modifier to androidx.compose.ui.Modifier.

One option is to keep a Dp class in app.units as a thin shim that wraps f_2. I am not doing that. Callers already hold f_2 values. A second wrapper would mean converting at every construction site. It would also make Intrinsics.areEqual compare wrapper objects instead of the real dimension values. So I swap the import and retype the four fields and the constructor parameters. Each Dp helper call becomes its f_2 counterpart, and each `.value` read becomes `.W` for dimensions and `.a` for the colour. The hash arithmetic and the order of fields stay exactly as they are.

The edge cases I need to keep intact are the ones the class comments already describe. The four boxed sizes and the tint are nullable, and a null one must still add 0 to the running hash before the next multiply by 31. alpha must still go through Float.compare, so NaN equals NaN and 0.0f differs from -0.0f. asset stays an identity comparison. The constructor's default handling is not touched: mask bit 32 alone selects c_2.W, otherwise c_2.a0 becomes the alignment. I also need to check that f_2.b has the same float semantics that Dp.isEqual had. If it compares with `==` instead of by bits, NaN and signed-zero paddings would behave differently, so that needs a look.

Beyond this file, every caller that constructs DashboardTileIconSpec or reads its size fields has to pass or expect f_2. Anything still importing app.units.Dp probably needs the same treatment. The toString prefix "JkhDashboardTileIconSpec(asset=" stays as it is. The only change there is that the two padding strings now come from f_2.c.

A test should pin down a few things. Build two specs with identical f_2 sizes and padding floats, and check they are equal and hash identically. Change one padding float and check that equality breaks. Leave some of the nullable sizes null and the tint null, and check that hashCode and equals still work and that null fields add nothing to the hash. Finally, check that toString renders bottomPadding and startPadding using f_2.c's formatting.